After the circle tab's view is destroyed and recreated, for example when switching tabs or on back-stack navigation, leaving a group no longer refreshes the circle list. The quit-group broadcast should keep triggering a reload for as long as the fragment shows a view, across any number of view recreations.

Right now the quit-group BroadcastReceiver is registered once, in onCreate, through BroadCastReceiverUtil.registerReceiver for the QUIT_GROUP action. The existing comment says it is unregistered in onDestroyView. onCreate does not run again when only the view is recreated, so after the first destroy/recreate cycle nothing is listening and quit-group events are dropped. The EventBus registration in onCreateView is already balanced per view, and the receiver needs the same per-view pairing.

I'll register the receiver again in onCreateView, next to the EventBus registration, only when receiver is null. The null check stops a double registration on the first creation, since onCreate has already set receiver. This relies on onDestroyView nulling the field after it unregisters. I still need to check that; the old comment hints at it but doesn't prove it. Moving registration out of onCreate entirely would be cleaner, but the guard keeps the change small. I'll update the onCreate comment to match. A test should recreate the view twice, send QUIT_GROUP, and check that a reload happens and that exactly one receiver is registered.